Every tap that plays a click sound creates a new MediaPlayer that is never released. As users tap through the workout and recipe screens, these players pile up and can use up the device's audio resources. Each click sound should free its player once playback finishes.

Right now the muscle-group item click and the next-step button in WorkoutRandomStep1 each call MediaPlayer.create(...).start() and then drop the reference. Nothing ever calls release, so each player holds native resources until it is garbage-collected, and maybe longer. On Android, a limited pool of players can run out after enough taps, and later sounds then fail. The same pattern appears in the other workout and recipe screens, so I'm fixing it the same way in each of them.

The simplest fix is to keep the player in a local variable, set a completion listener that releases it, and start it. A member-level player or a SoundPool would avoid creating a player on every tap, but that means lifecycle handling across many screens. Releasing on completion keeps each handler self-contained. MediaPlayer.create can return null if the resource fails to load, and the old call would have failed the same way, so that risk stays as before and probably deserves a look. A test should check that repeated taps don't keep adding unreleased players and that the sound still plays.